ByteArrayIterator and FieldJavaType use a byte-string type named re1, whose methods e, n and h are unclear names. These should use the real protobuf ByteString API, so that the code reads plainly and works with protobuf callers that already hold ByteString values.

Right now ByteArrayIterator holds an re1 and treats it as an immutable byte string. It reads the length once through e() in the constructor. It fetches each byte with n(index++), and nextByte throws NoSuchElementException once the index reaches size. FieldJavaType uses re1.h as the BYTE_STRING default, which is probably the empty string. Those names say nothing, and they keep this code apart from protobuf's ByteString. I'm moving to ByteString directly: size() in place of e(), byteAt() in place of n(), ByteString.EMPTY in place of h. I'm not putting a wrapper around re1, because that would keep the unclear type alive.

The iteration logic stays the same. Size is still read once, and the bounds check is unchanged. Every other place that builds a ByteArrayIterator or uses re1 still needs checking so it passes or expects a ByteString. A test should check that iterating a ByteString returns every byte in order and then throws NoSuchElementException. It should also check that an empty ByteString has no next element, and that the BYTE_STRING default equals ByteString.EMPTY.